When a selection callback from one of the farmer-tool pickers (farmer level, industry, expert major, Qin crop type, and so on) opens another picker right away, the wrong dialog is closed. The new picker disappears immediately and the old one stays on screen, so chained pickers do not work. Every picker should close the dialog the user actually chose from, however the callback reacts. Separately, loading the Qin crop type list more than once shows repeated entries. Each load should show the list exactly once.

Every selector method in this tool follows the same pattern. It builds a selector and initialises `dialog` with it. Before that, it registers a selected listener that calls the caller's `listener.onSelect(result)` and then calls `dialog.dismiss()`. One of these listeners has a comment saying that the caller's listener runs before the dialog closes, so that order is intentional. The listeners read `dialog` when they fire, not when they are created. Some are lambdas, so if `dialog` were a local it would have to be effectively final. Since capturing it would then change nothing, `dialog` is probably a field shared by all the show methods.

That shared field causes the bug. If the caller's `onSelect` opens another selector from this same tool, for example choosing a category and then a sub-item, that show method assigns a new `SelectorDialog` to the field. When control returns, `dialog.dismiss()` closes the newly opened dialog instead of the one the user just picked from. The user sees the next picker flash away while the previous one stays open.

My fix is to capture the current dialog in a local at the start of each selected listener, before calling the caller's listener, and then dismiss that local. I also considered calling `dismiss()` before `onSelect`, which would avoid the problem more simply. I am not doing that because it reverses the documented order: callers may rely on the dialog still being up while they handle the result. Turning the field into a local in each show method would also work. However, the field is probably used elsewhere in the class, for instance by presenter callbacks that update the visible dialog, and that still needs checking. Capturing at callback time is the smallest change that keeps the existing behaviour. It has to be applied to every selected listener in the class, both the anonymous `SelectedListener` classes and the lambdas, or the bug stays in the ones I miss.

A few edge cases matter. If `onSelect` does not open anything, the local and the field hold the same object, so behaviour does not change. If it opens a new picker, that picker stays up and the old one closes, which is what users expect. If the callback throws, the dismiss is skipped, just as it is now. The new dialog left in the field is still the one later presenter callbacks would work with, which is correct because it is the one being shown.

In the Qin crop type path, the success callback appends the fetched list to the cached `qinCropsTypeList` and then opens the selector, which reads that cache directly. Nothing clears the cache first. If that fetch runs more than once, for example after a retry or when a second show happens before the cache check passes, the entries pile up and appear twice. I will clear the cache before adding the fresh list, so the cache always matches the latest response.

Tests should cover both problems. First, a selector whose listener opens a second selector from the same tool: after the selection, the first dialog should be dismissed and the second still showing. Second, the callback order: `onSelect` should be called while the first dialog is still showing. Third, fetching the Qin crop types twice should leave exactly the number of items in the response, with no duplicates.